The Robolectric host test can open the app the way the launcher does, but it only hands back the bare activity. A fuller test of the player needs to drive the rest of the activity's lifecycle, for example pausing it after each test so the resume loop's thread ends. Today that is impossible because the lifecycle handle is discarded on open. The helper should keep the launcher-style opening but give callers control over the lifecycle that follows, while the existing printing test keeps working.

Right now `Start.open()` reads the launch intent from the package manager and resolves the activity class from it. It builds and sets up the activity through `Robolectric.buildActivity(...).setup()`, takes `.get()` at once, sleeps 100 ms, idles the main looper, and then returns only that activity. That `get()` call throws away the `ActivityController`. A new test class needs that controller. It probably wants to pause the activity in an `@After` so the thread started on resume stops, and to skip that when the test has already destroyed the activity. Re-building a controller elsewhere would create a second activity instead of controlling the one that was opened.

So `open()` will return `ActivityController<? extends Activity>`. The sleep and the idle stay exactly as they are, and only the `.get()` moves out to the caller. The caller in `run()` becomes `open().get()` and otherwise behaves the same: it still walks the song list and prints each row's name and singer. I'm also importing `android.view.View` so the row variable no longer needs the fully qualified name, and importing `ActivityController`. Any other caller of `open()` that expects an `Activity` will need the same `.get()`, so I should search for them. The new test should check that the controller it gets back refers to the same `MainActivity` it inspects, and that pausing it after each test works.